The startup test helper gets stuck when the test account is still signed in on another device, for example left over from an earlier run. Startup then shows a retry prompt that nothing answers, so the test stalls. The helper should take over the session and carry on, with a screenshot of the prompt.

Today the helper in StartApp walks through startup screens. When it sees the sign-in dialog, it takes a screenshot, clicks ok on the signin binding and sets signedIn. Then it reads the next activity started for result from the ShadowActivity. It never looks for a RetryDialog. If the server reports that the account is active elsewhere, that dialog stays open and no activity gets started, so the loop makes no progress. This probably happens because the StubServer still holds a session from a previous run.

I'll check for the dialog right after the sign-in step. If the activity is a FragmentActivity, I look up the RetryDialog in the support fragment manager by its class name as tag. I only act if the fragment exists and its dialog is showing. Then I take a screenshot and click the positive button of the android.app.AlertDialog. The cast assumes the dialog is built as a framework AlertDialog; that still needs a look. Activities that are not FragmentActivity are skipped. A test should confirm that startup finishes even when a stale session exists.